Stopping the backend sometimes hangs. After the image loader is stopped, a load still in the distributor can be handed on late and start a new load pool, and shutdown then waits on those threads indefinitely. Shutdown should finish reliably even when such a late load arrives.

Right now `stop` awaits requests, calls `ImageLoader.getInstance().stop()` once, and then joins every thread whose name starts with "uil-pool-" but not "uil-pool-d-". The plain `join()` assumes that single stop is enough. It isn't: the distributor's threads (the "uil-pool-d-" ones) are not stopped, and if one hands on a load after the stop, the loader probably spins up a fresh pool. Those new load threads never get a stop, so joining them can block forever.

I'll keep stopping for as long as a matching thread is alive. The loop calls stop again and joins with a 100 ms timeout, re-checking `isAlive()` each pass, so a pool started late gets shut down too. An untimed join between stops would bring back the hang. The thread set is captured once, so pools started later are only covered through repeated stops while an old thread lives. That may still need a look. A test should hand a load on just after stop and check that `stop` returns.